Several screens launch worker selection and match its result with bare literals: request code 7 and result code 8. Each screen repeats them by hand, so a typo or a later change in one place silently breaks the list refresh after assigning a worker. The codes should come from one shared definition so every caller stays in agreement.

In SumHandleOrdersActivity the assign action calls startActivityForResult on SelectWorkerActivity with 7. Then onActivityResult reloads through getListData only when requestCode is 7 and resultCode is 8. The same pair is hardcoded in SearchOrderActivity, SumOrdersActivity, OrderPendingFragment and OrderDetailActivity. Nothing ties these numbers to the code SelectWorkerActivity actually sets. If one copy drifts, the refresh quietly stops, and no crash shows that anything is wrong. The project already has a Data class in com.quamenia.firstequipwork.data. I will put named request and result constants for worker selection there and refer to them on both the launch and the check side. I prefer that to a private constant per activity, because the result code belongs to SelectWorkerActivity's contract and every caller needs the same value.

While I'm at it, the other literal codes move into Data too: scanner 1/2, GPS settings 18 and refuse-order 17. The constant values must stay 7 and 8, and so on, or behaviour changes. SelectWorkerActivity's own setResult probably still needs a look so it uses the shared result constant. The stale "request code 7" comments may also be worth updating. A test should confirm that a result 8 from worker selection still triggers the reload.